The app registers no navigation routes at startup. Because of that, the desktop screen can't be opened by name through the router, and the home "main" route has no target and no launch guard. Both routes should be available from the moment the application starts.

Right now `initExtras()` in `MyApp` has an empty body, so nothing ever gets into `Router`. Any navigation by name, whether to "DesktopAct" or to the home route "main", has nothing to resolve against. Registering in the Application class is the natural place because it runs before any activity asks for a route. I register "DesktopAct" directly to `DesktopAct.class`. I also register "main" to the same class, passing a `LaunchRouter` interceptor so that entering the home route goes through its launch checks. A plain alias would skip those checks.

I should confirm that `initExtras()` is actually called from `onCreate` before any navigation happens. I also need to check that `Router.register` accepts an optional interceptor argument and that `LaunchRouter` has a no-arg constructor. A test should show that both names resolve to `DesktopAct` and that only "main" invokes the interceptor.